The selection-editing code for page content is full of casts that no longer do anything. The undo manager, the document's resource manager and the page-view lookups already come back from the viewer as the concrete types the code wants, and items pulled from a typed selection vector are already annotation boxes. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. Please clean these up across the editing classes without changing how any action behaves or how it records undo.

The class that handles edit selections repeats one block in nearly every action: nudge-move, delete, redact, bring forward, bring to front, send backwards, send to back, each align and distribute variant, and the align-width, align-height and align-both resizes. Each block wraps the touched annotations in a RepaintCommand and a ResourceReleaseCommand and gives it a translated name. It then fetches the undo manager with `(UndoManager) viewer.getUndoManager()` and calls addCommand. The mark-for-redaction path is the one that runs the command through execute instead, and it fetches the manager the same way. Separately, the image export and image replace paths pull the single selected item with `(AnnotationBox) v.get(0)`. The redaction helper passes `(PageResourceManager) viewer.getDocument().getResourceManager()` into the RedactAnnotation constructor.

None of these casts narrows anything any more. The selection vectors are declared as `Vector<AnnotationBox>`, so get already yields an AnnotationBox. As I understand the viewer's accessors, getUndoManager and the document's getResourceManager are declared to return UndoManager and PageResourceManager. That is probably also true of the page-view lookups that neighbouring editor and tool classes cast to PageView. Before I remove anything I still need to confirm those declared return types, because dropping a cast against a wider return type would simply stop compiling. So the warnings are correct, and the fix is to delete the casts rather than suppress them.

I am only removing casts. I am not caching the undo manager in a field or folding the repeated block into a helper, even though the repetition invites it. A helper would change the shape of roughly twenty methods at once and mix a behavioural refactor into what should be a warning cleanup. The local `UndoManager undoManager` variables stay as they are. Each method still builds its command the same way, names it with the same translation key, and calls addCommand (or execute, in the redaction path) exactly as before.

On edge cases: a redundant checked cast to the declared type can never fail at runtime, so taking it out removes no error path. Null behaviour is the same too. If getUndoManager or getPageView returned null before, the cast passed it through unchanged, and the call that followed would fail in the same place. The instanceof checks on the selected item, for ImageElement on its annotation and for FileBackedAnnotation on the box itself, are real narrowing tests. They are not casts, so they stay. The casts to PdfPage on getPdfPage are not part of this cleanup, because I have not confirmed that their target type matches what that method declares.

The same pattern shows up outside this class. The page editor casts getPageView results to PageView, the undo manager to UndoManager for addEdit, and its page resources to PageResourceManager. The overlay dialog presenter casts the undo manager before push and casts the layer context to PageResourceManager. The text font dialog casts the resource manager and casts elements it already holds as TextElement. The content edit tool casts getPageComponent results to PageView. All of these belong in the same pass so the warning count actually falls. Afterwards I should check whether imports such as PageResourceManager are still used in each file, or they will become unused-import warnings.

There is nothing new to unit-test in behaviour. What matters is that the build compiles with the unnecessary-cast check enabled and reports none of these sites. Any existing tests around undo should still pass. For each action, one undo entry should be registered under the expected translated name, such as AlignLeft, SendToBack or MarkForRedaction. Undoing it should restore the annotations and repaint the page as it did before.